Several fragments use throwaway local names such as `z`, `b` and `i` for booleans whose meaning is not obvious. Examples are the "checked in at this customer" flag in the company fragment and the result of `onOptionsItemSelected`. Readers have to trace the code to work out what each variable holds. These should get descriptive names, with behaviour left exactly as it is.

In the company fragment, the check-in logic computes a boolean `z` that is true only when `isCheckedIn` holds and the check-in's object type equals `Checkin.OBJEKTTYPE_Customer`. It then ANDs `z` into `isCheckedInHer` after comparing `virksomhedsId` with the stored object id. The comment above already explains why the type check matters, but the name `z` hides that. I'll rename it `isCheckedInCustomer`. In `onOptionsItemSelected`, `b` starts true, is overwritten only in the default branch by `super.onOptionsItemSelected(item)`, and is then returned. Calling it `udført` ("done/handled") matches the Danish naming used elsewhere in the class.

This is purely a rename. The non-short-circuit `&` operators and the visibility toggles for `checkInd` and `checkUd` stay as they are. Restructuring the logic would widen the change beyond readability, so I'm leaving it alone. The same cleanup applies to other fragments with opaque names, such as `VareforbrugListefrag`, where `i` becomes `ret`. Other files in the project probably still need a look for similar leftovers. There is nothing new to test. Existing behaviour should be confirmed unchanged: the check-in and check-out buttons should still swap only for a matching customer id and type, and unhandled menu items should still fall through to the superclass result.